The recommended course video list misbehaves. The first page of results never appears in the list. Each "load more" re-inserts every item fetched so far, so earlier entries show up again and again. A failed load-more also loses its place, so pulling up again skips a page. The list should show each page's items exactly once, in order, and a retry after an error should fetch the page that failed.

In the `courseVideoList` success callback, every record is wrapped in a `MultiItemBean` and appended to `mRecommenDataList`. That whole accumulated list is then passed to `setResultData`. There, when `page == 1`, the branch only evaluates `datas.size` and discards it, so the first page never reaches `mRecommendAdapter`. On later pages, `addData(datas)` receives the full history rather than the new page, which produces the duplicates. The fix is to build a fresh `newItems` list per response, pass only that, and call `addData` in the page-1 branch too.

I'm not making `setResultData` slice the tail off the accumulated list, because passing just the new page is simpler and matches what its name suggests. The error callback currently leaves `page` where it is. I'll decrement it when it is above 1 so the next pull retries the failed page. This assumes `page` is incremented before the request, which I still need to confirm. I also need to check where `mRecommenDataList` is read elsewhere, since it no longer grows here. Another open question is whether a pull-to-refresh clears the adapter before page 1 is added, or `addData` would stack a refreshed first page onto old items. A test should assert that loading pages 1 and 2 yields exactly the combined records with no repeats, and that an error on page 2 followed by a retry requests page 2 again.